The hand-maintained protobuf-lite message classes no longer compile against the protobuf runtime we depend on. In this file, VideoFeedItem and its nested VideoItem, VideoDetails, Category, Publisher and MaxItem all override dynamicMethod with only a MethodToInvoke parameter, but the runtime's GeneratedMessageLite declares the hook with two additional Object arguments. So these overrides match nothing and the classes can't satisfy the abstract contract. Every message class across the project needs to follow the runtime's current dynamicMethod signature, so the project builds and the runtime can get instances, builders, schema and parsers from each message the usual way.

Each message class in this file, the top-level VideoFeedItem and its nested VideoItem, VideoDetails, Category, Publisher and MaxItem, overrides dynamicMethod(MethodToInvoke) and switches on the requested operation. For example, NEW_MUTABLE_INSTANCE returns a fresh instance. The runtime's GeneratedMessageLite probably declares the abstract method as dynamicMethod(MethodToInvoke, Object, Object), which is why the other message files are moving to that shape. With @Override on a one-argument method, the compiler rejects these overrides, and the classes stay abstract.

The fix is to widen each override to take arg0 and arg1 and leave the switch bodies alone. The bodies only branch on the MethodToInvoke value, so the extra parameters are there just to match the base signature and go unused. One alternative is a one-argument helper that the three-argument method delegates to. That adds a layer of indirection to six classes in this file for no benefit, so I'll change the signature in place. I'm keeping @Override on purpose so the compiler catches any future signature drift.

Other files need the same treatment. Some of them currently name the hook r rather than dynamicMethod, and those must be renamed as well as widened. A few also build their schema with new RawMessageInfo(...) and should call newMessageInfo(...) instead, which makes their RawMessageInfo import unnecessary. In this file, all six overrides are already named dynamicMethod, so renaming doesn't apply here. I still need to check whether these classes build their schema through RawMessageInfo directly, and swap that over to newMessageInfo where they do. Every nested class has its own override, so I have to cover all six and not just the outer one, or the build will still fail on whichever one is left.

For testing, the key is that compilation succeeds. Beyond that, a round trip is worth pinning down: build a VideoFeedItem with a nested VideoItem, VideoDetails with Category and Publisher, and a MaxItem, then serialize it, parse it back, and check that the fields survive and that getDefaultInstance and newBuilder work. That exercises the NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and GET_PARSER paths through the new signature.